In LuceneIndexingClient, the mailUpdated and mailPersisted handlers name their Mail parameter "document". That muddles a Mail object with a Lucene document and makes the indexing code harder to read. The parameter should be named for what it holds. Behaviour must not change.

Both mailUpdated and mailPersisted take a Mail but call the parameter "document", then pass it to mailIndex.addMail. In a Lucene client, "document" suggests a Lucene Document, so a reader could think the value is already converted. The comment in mailUpdated adds to the muddle, because it speaks of replacing "any document with the same id". Renaming the parameter to "mail" matches its type and the addMail call it feeds. The log text "unable to add document to lucene index" can stay, since it describes the index entry, not the parameter.

This is a local rename inside two method bodies, so callers and the IndexingClient interface are untouched. Java does not bind arguments by parameter name. The timing via TOTAL_TIME and the IOException handling stay exactly as they are. No new test is needed. The existing indexing tests should still pass, which confirms nothing else moved.